BaseLog's click, show and state logging helpers pass the action types to KLog.s as hardcoded literals ("clk", "view", "state"). These should match the action names the klog library defines, so a typo or a library-side rename can't quietly break the stat logs.

Right now onClick, onShow and onState each call KLog.s with a string literal as the first argument: "clk", "view" and "state". Each call is wrapped in a try/catch that reports failures through KLog.e with the action and log text. The literals duplicate knowledge the logging library should own. If the library's expected action names ever differ from these, the mismatch won't be caught at compile time, and the events would probably just be misclassified.

I'll import KBaseStatItem and use its ACT_CLICK, ACT_VIEW and ACT_STATE constants in place of the literals. Referencing the library's own constants is better than adding local constants in BaseLog, because that would still leave two sources of truth. I still need to check that the constants' values match the old literals, so existing logs keep the same action strings. The log/params forwarding and the error handling stay as they are. A test could call each helper and assert that KLog.s receives the matching KBaseStatItem action.